Each charging protocol names the same business-command fields differently. Some use `type`/`data`, some `commandType`/`data`, and the remote-start response uses `isRequest`/`isStart`/`reason`. Callers across protocols should use one consistent naming so the code reads and is maintained uniformly.

In `RemoteStartDisChargingRequest`, when `pileCode` doesn't match `MmkvUtils.getDeviceNumber()`, we reply with a REMOTE_START_CHARGING_RESPONSE. The `NetworkTask.BusinessCommand` is built with `type`/`data`, and `remoteStartResponse` is called with `isRequest = 0, reason = 1`. The Zsh and Wxn sides are being aligned on `frameType`/`byteArray` for the command and `result`/`failureReason` for the response builder. The Zsh side also gets `pileId`/`transactionId`. So this call site has to follow whatever `NetworkTask.BusinessCommand` and the Ykc `remoteStartResponse` now declare. Otherwise the named arguments stop compiling.

This is a pure rename. The values (0 and 1), the positional device number, `tradeNo` and `gunIndex.toInt()` stay as they are, so the encoded frame should be byte-identical. I keep named arguments rather than switching to positional ones, because the values are easy to mix up. I still need to check every other caller of these builders and commands. A test should confirm that the response bytes for this mismatch path are unchanged.